Tapping a list row in the Robolectric UI tests is done two different ways. AssessmentTest has its own private helper that idles the main looper first. PlanPagesTest clicks the questionList directly without idling. The row-tap behaviour should live in one shared place so every estimate-page test taps rows the same way.

Right now AssessmentTest keeps a private static tapRow(Activity, int, int). It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), finds the ListView by id, and calls performItemClick with getChildAt(pos). PlanPagesTest copies only half of this. It grabs R.id.questionList once and calls performItemClick in a loop without idling. Its behaviour can therefore drift from AssessmentTest's, and it may read child views before queued layout or adapter work has run. Screens already collects shared page operations such as awaitStarted, opened, right and texts, so it is the natural home for the helper.

I'll move tapRow into Screens as a public static method with the same body. Screens needs a ListView import. Its Javadoc summary should also list row tapping. AssessmentTest switches to a static import of Screens.tapRow, so its call sites stay the same. PlanPagesTest calls Screens.tapRow for each row, and that probably leaves its ListView import unused, which needs a check. One edge remains: getChildAt only covers rows that are currently laid out. No new test is needed, because the existing tests exercise the helper.